The restart lambdas for the action-card composables call an unclear helper, `c_2.b0`, and some cast the composer to an opaque `i_2` type. They should use the public Compose runtime names instead. Readers can then see what each call does, and the code builds against the documented API.

In BadgeLambda, each branch passes its flags through `c_2.b0` before calling the composable. One branch passes fixed 1, the other fixed 49. The two `b0` calls are the only reason the file imports `androidx.compose.runtime.c_2`. The sibling lambdas do the same thing, with `this.changed | 1` or a constant, and several also cast the composer to `i_2`. The helper's role lines up with `RecomposeScopeImplKt.updateChangedFlags`, which restart callbacks use to adjust changed flags. I am swapping in that fully qualified call everywhere and dropping the `c_2` and `i_2` imports. A local wrapper is the alternative, but it would only add another name to look up.

The flag values themselves stay the same: 1 and 49 here, `this.changed | 1` elsewhere. Only the function resolving them changes. Any file still importing `c_2` or `i_2` probably needs the same edit, so I'll search for both names. A test should check that recomposition still passes the same flags to CoachmarkBubble and renderBadge.